Several fields and one method on the wrestler object have names that say the wrong thing about what they hold. This makes the main game logic, the HUD drawing and the tests hard to read and easy to misuse. The bit mask of keys a player must press to counter is called a "random seed". The bar that recovers over time toward 1000 is called "stress". The gauge that unlocks the finisher is called "bonus". A grid cell is called an angle, and a vertical offset is called a turn rate. Each member should be named for what it holds or does, with no change to gameplay.

Going through how each member is used shows what it really holds. `randomSeed` starts at 5 in the constructor. The counter-input code walks its set bits with `nthBit` and `bitIndex`, matches them against `press`, and finishes once `seedCursor` reaches `bitCount`. The prompt text takes its key letters from the same bits. So it is the set of reversal keys, and `reversalKeys` says that. `stress` resets to 1000, recovers up to a cap of 1000, and clears effect 32 once it passes 700. The CPU falls back to plan 8 when it is below 600. It also speeds the decay of `nitro`. That is stamina. `bonus` resets to 0, and reaching 1000 is what lets the grapple set the 0x800000 finisher flag, so it becomes `finisher`. `nitro` drops every 36 ticks by an amount scaled by stamina, which reads as dizziness wearing off. It becomes `dizziness`, and `lastNitroTick` becomes `lastDizzyTick`.

Two more names have nothing to do with steering. `targetAngle` is read by `computePath` as the start cell of the path search, and the CPU test sets it from `cellAt`. It is a grid cell, so I'm calling it `gridCell`. `turnRate` is 15872 or 0 depending on state flag 1. It is interpolated during state 82 when the opponent is raised, and it goes into `sy` as the third coordinate when drawing the wrestler marker. That is a height above the floor, so `floorHeight`.

In the action-slot loop, a slot with `slot[1] == 1` calls `updateDamage`, and every other slot goes to `applyImpact`. Damage is what `applyImpact` deals with. The first branch is probably the attacker paying for its own move, so it becomes `payMoveCost`. I still need to read its body in the wrestler class to confirm that before committing to the name. I'm also renaming the constructor parameter `flag` to `human`, since it sets `isHuman`.

I considered leaving the fields alone and adding comments, but the names are used across the main class, the wrestler class and three test classes. Comments would not fix the call sites, which is where the confusion actually happens. A plain rename of every occurrence keeps each value, comparison and threshold exactly as it is, including 5, 600, 700, 1000, 36 and 15872. In the main class that covers the reversal input handler, the reversal prompt text, the CPU plan selection, `computePath`, the marker drawing and `drawBars`. In the wrestler class it covers the declarations, `reset`, the tick update and the grapple check. The local `seed` in the counter handler becomes `keys` to match. I'm leaving `seedCursor` as it is for now, even though it is now slightly out of step with `keys`.

The tests need the same renames in the controls, CPU and sound tests. Since behaviour must not change, the existing assertions are the real check. That means the reversal key tap through `numberOfTrailingZeros`, the path from a set cell, the finisher firing at 1000, and the bubble placed at the human's height. They should all pass unchanged apart from the member names.